Analytics calls in the app still go through the old `EventManager`/`Event` in `com.quavivik.solromex.services`. Tracking now lives in a shared `analytics` package, and screens like the overview bottom sheet should report their page views through it. That way event reporting has one home and the old service can go away.

Right now `OverviewBottomFragment.onFragmentIsVisible` sends a page view through `EventManager.sendEvent(Event.PAGE_VIEW, PageView.OVERVIEW)`, and only then builds the list skeleton and starts the weather and error collectors. The same pattern runs through Home, Tide header, Terms of use, Map, the map search action, `MapViewModel` and `AddFavoriteCollector`. The analytics entry point is moving to `analytics.Analytics` with `analytics.AnalyticsEvent`. A partial move would leave two event paths, so every call site gets switched together.

This is a mechanical swap: same event name, same argument, same call position. I keep the page view as the first statement, ahead of `initListSkeleton`, so the ordering the comment relies on stays intact. I'm not adding an adapter or keeping `EventManager` as a forwarder. Forwarding would keep the old package alive, and the goal is to retire it.

I still need to check that `AnalyticsEvent` has every constant in use here (`PAGE_VIEW`, `SELECT_MAP_STYLE`, `CHANGE_TILE`, `SEARCH_MAP`, `TAP_ON_WATER`, `CREATE_CUSTOM_STATION`, `ADD_TO_FAVORITE`). I also need to check that `Analytics.sendEvent` accepts the same payload types. A test should confirm that making the overview visible emits exactly one `PAGE_VIEW` with `PageView.OVERVIEW`.